The VPN request callbacks, for auth, payment link, server list, cert and SDN, are tied to an in-house HTTP wrapper and an unclear logging helper whose methods have one-letter names. This makes them hard to read and keeps them off the OkHttp client the project wants as its one HTTP stack. The payment-link path also casts its payload to the wrong model, user status instead of the selected tariff. The callbacks should work directly with OkHttp and use the project's named logging and preferences helpers. The payment retry should carry the tariff. Retry, fallback and status behaviour should stay as it is.

Right now VpnRequestCallback implements the wrapper's HttpCallback. It reads the body through a field (response.body, response.code) and gets the redirect target with a static HttpResponse.header("location", response). Errors go to K1_2.b, K1_2.c and K1_2.d, which differ only by argument shape and say nothing about what they do. Cached data comes from Prefs. Kind 0 handles auth and caches the raw body under "RequestAuth". Every other kind handles the payment link. On failure it calls handleFailedDomain and then re-requests with tries+1 or tries-1. If proxyAlive is set or there is no connection, it reports pay_link_failed.

The main reason for the change is the HTTP layer. The sibling callbacks (ServerListCallback, CertCallback, SdnCallback) are moving to okhttp3.Callback in the same pass, so this class has to match or the call sites in ServerApi won't type-check. Under OkHttp the body and code are accessors, body() and code(). The header lookup becomes response.header("location"). onResponse also declares throws IOException, which lets body().string() propagate instead of being wrapped. At the same time I'm routing every logging call through DebugHandler.LogAppMetrica, and switching Prefs.getString2, getTriesForCachedData and putString to AppPrefs. The overloads have to cover all three shapes: exception plus key/value, key/value strings, and a HashMap.

The payload cast is a real bug, not a rename. The class comment and both requestPaymentCreate calls treat the payload as UserStatus, but the payment link is requested for a tariff. I'm changing the cast and the doc to Tariff. Kind 0 still casts to String. I could have split this into two classes, one per kind, but the switch on kind and the constructor shape are shared with the other callbacks. Splitting would also mean touching every construction site. I'm keeping the structure and only retyping it.

One edge case is the 302 branch. OkHttp follows redirects by default, so the code==302 path only fires if the client used for requestPaymentCreate turns redirects off. That client setup in ServerApi still needs a look. If it follows redirects, the pay link is never captured and the flow always ends in the error branch. Another is the non-2xx path for kind 0: it still delegates to onFailure with "Unexpected code", so domain rotation and the cached-auth fallback still apply. The cached auth is only used when it is non-empty and launchTries has reached the threshold. The default branch's finally block still closes the response. Kind 0 relies on string() to consume and close the body. Also, with throws IOException, a read failure in kind 0 now escapes to OkHttp's dispatcher instead of being handled, so onSuccess or onSkip may never be posted in that case.

Other changes have to come with this. ServerApi's request methods must accept OkHttp types and a Tariff for requestPaymentCreate. CertCallback's re-request now goes through requestServerConfig. DebugHandler and AppPrefs need the exact overloads used here. The Gradle dependency for okhttp3 has to be present, and the old http package imports have to be removed everywhere.

Tests should check several things. A 302 response with a location header sets AppData.instance.payLink and posts a DispatchRunnable. A non-302 payment response posts DualRunnable with code 2 and status pay_link_failed. A kind 0 non-2xx response goes through onFailure. A successful auth stores "RequestAuth" and clears isSkippedAuth. A payment failure re-requests with the same Tariff instance, with payTries+1 when handleFailedDomain returns true and payTries-1 with proxyAlive true when it returns false, proxyAlive is false and a connection exists.